The animated display widget still gets the shared game instance through the old `GameApp` entry point. Other UI classes now reach it through `app.SupportUtils`. This widget should obtain and release its pooled animation the same way they do. Otherwise it lags behind the rest of the UI and depends on an access path that is being retired. The behaviour must stay unchanged.

`AnimatedDisplayWidget` currently imports `app.GameApp` and calls `GameApp.game.getAnimationPool()` in two places. The constructor obtains the animation from the pool using the data's atlas path, region prefix, rotation, frame duration, `PlayMode.NORMAL` and `ModeConstants.DEFAULT`. `setStage` releases it back to that pool. Sibling screens and panels are moving to `SupportUtils.game`, and some were using `GameApp.SupportUtils.game` on the way there. So I'll switch the import to `app.SupportUtils` and route both pool accesses through it. The goal is one entry point, not a leftover reference that breaks once `GameApp` stops exposing `game`.

The obtain and release calls must go to the same pool. If only one of them were switched and the two accessors ever returned different objects, the animation would leak or land in the wrong pool. Both sites therefore change together. The release condition stays as it is: `releaseOnRemove` is set, the new stage is null, and the previous stage was non-null. Under that condition a first `setStage(null)` still does nothing. I still need to check that `SupportUtils.game` exposes `getAnimationPool()`. A test should confirm that attaching and then detaching the widget returns exactly one animation to the pool, and that a detach before any stage returns nothing.